The sync and cache tasks cannot use a DAO's db handle directly. Every call has to wrap it in an explicit SQLiteDatabase cast first, including each transaction begin, mark-successful and end, and each query and insert. The clutter hides the real logic, such as which rows are replaced together in one transaction. It also means a wrong handle only fails at runtime. I want these call sites, starting with AdditionalInfoSyncTask, to use the DAO's database handle as a database. Their behaviour should stay exactly the same: same tables, same transaction scope, same vid keying.

Right now AdditionalInfoSyncTask reads the local copy through providerRepo, a BaseDao. It assigns a cast of dao.db to a local SQLiteDatabase, and it casts again to query AdditionalVehicleInfos by vid. On the write path, store.db is cast for beginTransaction, for the insert into AdditionalVehicleInfo, for each insert into AdditionalVehicleInfos in the loop, for setTransactionSuccessful, and for endTransaction in the finally block. Every one of these casts exists because the db field's declared type is probably looser than SQLiteDatabase. CacheClearTask, VehicleLoadTask, DamageSyncTask and EquipmentSyncTask carry the same pattern.

I could hide the cast behind an accessor on each DAO, or leave the casts alone. Both keep the type uncertainty around. The cleaner fix is to have the DAO base expose db as an SQLiteDatabase, so member access type-checks at compile time and every caller can drop its cast. That declaration change sits in another file that I still need to look at and adjust, along with any subclass or constructor that assigns the field. Once the field is typed, this file only drops the casts. It still declares the local `database` as SQLiteDatabase, so its import stays. In sibling files where the casts were the only use of the type, the import goes away.

The casts were runtime checks. If anything ever stored a non-SQLiteDatabase in db, it used to throw ClassCastException at the call site. Now it becomes a compile error at the assignment. So I need to confirm every place that sets the field really supplies an SQLiteDatabase. The transaction structure in this file does not move. The try/finally still ends the transaction, the ContentValues for info rows are still cleared per item, and rows are still keyed by data.getVid(), not this.vehicleId.

This is meant as a pure refactor, so the main gate is that the project compiles with no casts left on db. A test should pin down the observable behaviour. After a sync, AdditionalVehicleInfo holds one row for the response's vid, with the seller invoice fields and updateDate, and AdditionalVehicleInfos holds one row per info string. A failure partway through the inserts should leave the previous rows intact, because the transaction is never marked successful.